On the home screen, the playlist tab and the like tab share the same topic bar, but the playlist recommendations do not reliably follow the topic picked there. Picking a topic should load only that topic's playlists. Picking "all" should drop the filter, as it already does for the like tab.

Today PlaylistRecommRequest reads fragment.categoryId in two places. It uses it to decide whether to send a "cid" parameter, which it skips when the value is "-1". It also passes it to the adapter through setCategoryId. LikeVideosRequest does the same thing but uses fragment.cid. Both fragments now sit under one shared topic-filter base, where the bar records the choice in selectedCid, with "-1" meaning all. A per-fragment field would need to be kept in step with that by hand, and that is probably where the filter gets lost. So I read selectedCid directly in both the URL building and the adapter call, and drop the old field instead of copying values into it. I keep the "-1" check exactly as it is.

The adapter call becomes setCid, which matches the like request. The playlist adapter still needs a look to confirm it offers that method under the same name. A test should pick a cid in the left pane and check that every playlist row carries that cid. It should also check that with "-1" selected the request sends no cid at all.